AgentSession now lives in the login package, and the name for the session's selected MLS has changed. The annotation list adapter still imports the old class and reads the MLS from the session under the old name, so it no longer builds. It should compile and compare incoming annotations against the MLS the agent currently has selected.

This adapter's setAnnotations checks the mraMlsSwitchingEnabled brand flag and that the new list is not empty. If both hold, it takes the session's MLS id, calls it sessionMls, and loops over the annotations to see whether any belongs to that MLS. It imports AgentSession from com.aldevex.util and calls getMlsId(). The session class now sits in com.aldevex.login, and the other callers read the selected MLS through getCurrentMlsId(), so this file has to follow them.

The fix is to change the import and use getCurrentMlsId(). The comparison logic and the flag check stay the same. I'll grep for any remaining com.aldevex.util.AgentSession imports or old accessor calls in files I haven't opened yet. A test should set a current MLS on the session and confirm that containsMls comes out true only when some annotation has that MLS id.